The DataLogTest check on the sdk/log requests depends on the order they reach the test server. Those requests are sent in the background, so the order can vary and the test fails at random. It should pass whenever all five expected log types arrive, in any order, each carrying the current account's uid.

Right now the test waits until the server has seen five sdk/log requests. It then joins their log_type values into one string in arrival order and compares that with a fixed sequence: load_start, load_finish, click_enter, login_server, exit_success. Those requests probably go out through separate background tasks, and more background work such as the notice fetch and arrive-log tasks now runs in the same tests. So arrival order is not something the SDK promises, and the test should not depend on it.

I could force the tasks onto one thread, but that would tie production code to a test's needs. Instead I collect the types into a TreeSet and compare its sorted toString, which is fixed and easy to read. A set drops duplicates, but that is fine here. The wait already requires exactly five requests, so if one type came twice, one of the five expected names would be missing and the comparison would still fail. The per-request check that uid equals the current account's suid stays as it is.